In the VOD player activity, the boolean field that is passed to every `player.play` call and to `player.setPaused` when the settings panel closes is named as if it turned subtitles on or off. It has nothing to do with subtitles. It governs the playback start/paused state. That misleads anyone reading or changing the playback flow, and invites wrong edits. Please give the field a name that matches what it controls. Playback behaviour should stay exactly as it is today.

The activity keeps a public boolean `useSubtitles`, defaulting to true, next to other playback preferences such as `autoAdvance`, `keepScreenOn` and `resumeOnStart`. Nothing in these paths reads it for subtitles. It goes in as the fourth argument of `player.play(...)` in three places: the initial stream start, and the two delayed `trackChangeHandler` runnables that restart playback for `playlist.get(channelNo)`. It also goes into `player.setPaused(...)` right after `settingsLayout` is hidden. So the value is really about whether playback should be running. The name points a reader at the wrong feature.

I'll rename the field to `startPlaying` and update all four uses, keeping the default of true so every call receives the same value it does now. I'm not adding a separate flag for the `setPaused` call, because that would change behaviour, and this task is only about clarity. With the new name, `player.setPaused(startPlaying)` reads oddly, since a true value is passed as the paused argument. That call, and what the fourth parameter of `play` does inside the player class, still need a separate look. I'm noting them rather than changing them here.

The field is public, so code outside this activity might reference `useSubtitles`. I need to search the project for that before renaming, and update any callers or the build breaks. A test should pin down that behaviour is unchanged. Starting a stream, auto-advancing via the track-change runnables, and closing the settings panel should all produce the same `play` arguments and the same paused state as before.